The pay views and their helper classes reach the shared configuration object through a long field name that reads inconsistently next to the rest of the code. The field should have one shorter name used consistently across the card pay views, with no change in behaviour.

Today the order toggle listener reads everything through `this.owner.mobileConfig`. It resolves the orientation from the context and that configuration. If the result already equals `OrderConstants.DEFAULT_MODE`, it clears the input twice and returns. Otherwise it clears once, clears again if `needsExtraClear` is set and then resets that flag, sets `orderMode` to `DEFAULT_MODE`, and calls `CardPayFormView.refreshOrder`.

I am renaming the owner's field to `config`. The declaration probably lives in `BaseCardPayView` or `CardPayFormView`, and I still need to check which. Every reader has to move with it, including `SamsungPayView` and `BackgroundPayTask`, and any other user the compiler flags. I could add an alias or getter under the old name, but that leaves two names for one object, so I am doing a straight rename instead.

Nothing about the logic changes here: the same object, flags and order of calls. A test should pin down that, in default mode, input is cleared twice and the mode is kept. Outside default mode, it should check that input is cleared once, or twice when `needsExtraClear` is set, that the flag ends up false, that `orderMode` becomes the default, and that the order refreshes.